The remote config initializer no longer matches the rest of the config code. The manager and timing snapshot now reach the initializer through the task state and read its client and timing fields directly. The runnables that re-invoke initialization pass the defaults holder and the task state itself. The initializer still expects the old holder type, a tracker wrapper that has to be cast to reach its task state, and several helpers and names that have since moved. I want it brought in line so the config startup path builds and reads consistently.

Today RemoteConfigInitializer takes a TaggedHolder both in its constructor and in initialize, and stores the built ConfigValues in a field called values. It also receives a ConfigTracker and reaches the real TaskState through a cast of tracker.taskState. It asks the scheduler isOnThread, enumerates keys from ConfigKeys.INSTANCE, and walks taskState.pending as ConfigManagerEntry items. The surrounding code has moved on. ConfigManager.createSnapshot now gets the initializer from state.source and reads source.client plus the init, fetch and activate start and end times and updateTime. The runnables that call initialize again hand it a ConfigDefaults and a TaskState.

The cause is type drift. The tracker wrapper adds nothing, because the only thing initialize does with it is unwrap the TaskState. Passing TaskState straight through removes an unchecked cast and lets the runnables call initialize without building a wrapper. I could keep ConfigTracker and adapt the callers to it instead, but everything else already speaks TaskState, so the wrapper would be the odd one out.

The other changes are renames to the current vocabulary and carry no logic. The holder becomes ConfigDefaults. The field becomes config. The scheduler check becomes isMainThread, and the key source becomes KeyGroup.keys. Pending entries become PendingCallback, the ordinal helper moves to Strings.ordinalOf, and the unreachable default branch calls Preconditions.unreachable. Several things stay as they are. The guard that throws if taskState.state is already 3 remains, and so does setting state 3, recording position and stamping endOffset. The switch that maps the reason ordinal to a reason code for each pending manager is also unchanged.

One visible difference is the message for a repeated initialization. It now appends String.valueOf(reason) instead of a formatted reason name, so the log shows the raw reason int. I accept that, because the name formatter is not part of the new set of helpers. Still, anyone grepping logs for reason names needs to know about it. Since ConfigManager also reads this object's timing fields, I have to keep initStartTime, initEndTime, fetchStartTime, fetchEndTime, activateStartTime, activateEndTime and updateTime under those exact names. Each also needs to keep its -1 default, because the snapshot treats negatives as "unknown". Other readers of the old values field and callers of the old constructor signature still need a look.

A test should build the initializer with a ConfigDefaults and a TaskState, call initialize on the main thread, and then check several things. The config should be populated, the task state should be at 3 with the given position, and each pending callback's manager should see the mapped reason code. A second call should throw the illegal-state error whose text starts with "onInitialized called multiple time. initializationReason: ". A snapshot test should confirm that createSnapshot returns null before state 3 and computes the deltas from the initializer's fields afterward.